The code converts dp to pixels through several differently named helpers: DensityUtil.dip2px, DensityUtil.dp, DensityUtil.dp2px and AppEnv.dpToPx. This makes the code harder to read and maintain. Every call site should use one consistently named conversion helper, including the holiday game result screen's rounded background image options.

In this fragment, the fail and success background display options get their 5dp corner radius from DensityUtil.dip2px(5). Other places do the same conversion through DensityUtil.dp, DensityUtil.dp2px or AppEnv.dpToPx. I am settling on DensityUtil.dpToPx as the single name and moving each caller over to it. Keeping one of the older names would leave the rest of the code with mixed spellings. The change has to keep returning a pixel value that ImageLoaderUtil.displayOptions accepts. I still need to check how dpToPx rounds compared with dip2px, because a one-pixel difference in the radius would show.

Other callers need the same change: the adapters, PKResultFragment, and HomePopupFragment. HomePopupFragment switches from AppEnv to DensityUtil and also has some related renames in its ViewUtil and Logger2 calls. Once nothing uses the old helpers, they can probably be removed. A check that the whole project compiles will catch any caller I missed. A small unit test should confirm that dpToPx(5) still returns the same value for a fixed density.